The playlist manager service sends its status updates (playlist loaded, expanded, saved, load status and errors) through a call named `a` on its broadcaster. That name is unclear and is probably not part of the broadcast manager's real public API, so the service may not build or may not deliver these updates. Receivers depend on them to learn the current playlist and its status. Every one of these broadcasts should go out through the broadcaster's standard send method, and the other playlist manager services that make the same call need the same fix.

Each branch builds an Intent with an action, CATEGORY_DEFAULT, and extras such as EXTRA_FILENAME, EXTRA_STATUS and EXTRA_PLAYLIST_ID, then passes it to `broadcaster.a`. There are five such places. Two are in the load path: one sends the success broadcast with the playlist id, the other sends the non-success status with the filename and then returns. One is in the expand path, before the save begins. The last two are the helpers for the saved broadcast and the error broadcast. The field is probably a LocalBroadcastManager, which offers `sendBroadcast`. The unclear `a` leaves the service relying on a method whose meaning is uncertain, so I will call `sendBroadcast` at each site. I don't want to add an `a` wrapper to keep the old spelling, because that would hide the real API. I should still check that the plain asynchronous send is what's wanted here and not a synchronous variant.

Nothing else in these branches changes. The intents are built the same way, the success broadcasts are still sent inside the same branches, and the expand broadcast is still sent before the save starts. The error helper still adds EXTRA_PLAYLIST_ID only when it isn't null. The sibling PlaylistManager services make the same `.a(...)` calls on their broadcastManager, so they need the identical replacement, and I'll search for any remaining uses. A test should register a local receiver and then run the load path for both success and failure. It should check the action, the status and filename extras, and the playlist id. It should also confirm that an error with a null playlistId sends no id extra.